When a new item arrives in the stock list, or in the promo list, the code that should bring the user back to the top is hard to follow. It relies on unclearly named layout-manager and RecyclerView calls. The wanted behaviour is plain: if the list is still near the top, scroll smoothly back to the first item; otherwise leave the user's scroll position alone.

In StockListLoadObserver, a new StockItem is inserted at position 0. The code then checks that the layout manager is a LinearLayoutManager and compares the result of l1() against 5. If that passes, it calls o0(0) on the recyclerView. The comment says this should jump back to the top only when the list is already near it, but neither name says what it measures or does. So I can't confirm from the code that the check and the scroll match that intent. PromoListObserver has the same pattern and needs the same treatment.

I'll express the threshold through findLastCompletelyVisibleItemPosition() and do the jump with smoothScrollToPosition(0). The "near the top" test then reads directly, and the move is animated rather than a hard jump. The instanceof guard and the limit of 5 stay as they are. Other observers that use the same calls probably need a look too. A test should add an item while the last fully visible position is at most 5 and expect a scroll to 0. It should add one while that position is above 5 and expect no scroll.